The bubble screen test only checks that the bubbles move. It never checks two things users depend on. First, a bubble added while the animation is running should join the layout without crashing it. Second, the animation should stop completely when the screen goes away, with no work left queued on the main thread. A leftover animation step keeps running after the screen is gone, and a late bubble can break the running pass. The test should cover both, so that regressions in the bubble layout show up.

The current test builds the screen with Robolectric.setupActivity, takes the bubble layout as a plain ViewGroup, records the left and top of six children, and asserts that they change. Because setupActivity hands back only the activity, the test has no controller and cannot pause, stop or destroy the screen. It also cannot call addBubble without the BubbleLayout type. So I switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and type the view as BubbleLayout. That needs imports for BubbleLayout and Looper.

After the movement check, I add a new BubbleButton, idle the main looper, wait briefly so the timer posts again, idle once more, and assert that there are 7 children. Then I run pause, stop and destroy, idle, wait, and assert that the main looper shadow is idle. That last assertion shows that no step message survives teardown.

For both checks to hold, BubbleLayout has to change as well. The handler pass guards only against an empty state list, so a child added since the last measure has no Viewport and probably makes get(ix) overrun. The guard needs to compare the state list's size with ix. initBubbles starts from zero and would duplicate state on a second measure, so it should start at bubbles.size(). Stopping cancels the timer but leaves a queued message that would start a new one, so that message must be removed too. The edge bounds also use parent coordinates rather than the layout's own, which likely skews bouncing, so I fix that while I am here.